The view binding classes for the tier-contrast bottom layouts in the payment module refer to resources through `R$id` and `R$layout`. That form is not how Java source names nested resource classes, so these files do not build cleanly against the generated `R` class. They should use the normal `R.id` and `R.layout` references. Binding behaviour must stay the same: the same views are checked in the same order, and the same layout is inflated.

Today `ActivityTierConstrastBottomNormalBinding` imports `com.app.payment.R$id` and `com.app.payment.R$layout`. Its `bind` walks `vip_0` through `vip_3` with `ViewBindings.findChildViewById`, and `id` ends up on the first missing view for the error path. `inflate` passes `R$layout.activity_tier_constrast_bottom_normal` to the inflater. The dollar-sign names are unclear in hand-written Java. Source code addresses nested classes with dots, so the natural fix is to import `com.app.payment.R` and write `R.id.vip_0` and `R.layout...`. I could instead import `R.id` and `R.layout` as nested-class imports and keep bare `id.vip_0`. That would clash with the local variable named `id` in `bind`, so qualifying through `R` is the cleaner choice.

The control flow, the nested null checks, the TextView casts and the comments all stay as they are. Only the resource references change. The sibling `ActivityTierConstrastBottomTier1Binding` has the same pattern with `vip_0` to `vip_2`, so I change it the same way. Other binding classes in the module probably need the same sweep, and I still need to check that no `R$` reference is left behind. A test should inflate each layout and assert that `bind` succeeds. It should also check that a layout missing a middle `vip_` view fails with a message naming that view's id, which confirms the ids still resolve to the same resources.